Several tappable entries do nothing today: the budget item on the My page, and the skin and quit-family items in family settings. The add-bill guide overlay also keeps reappearing until it is tapped. Each entry should do its job, and the guide should appear only once.

In AddBillActivity the guide is shown when KEY_GUIDE is false. The flag is only set to true inside the click lambda, alongside hiding the view. A user who leaves the screen without tapping the overlay sees it again on every visit. I want to save KEY_GUIDE right after the visibility is computed. That way the first visit still shows the guide, and later visits do not. The click then goes through the same shared listener-with-index style used elsewhere on this screen, such as NavigationClickListener(this, 0), in place of an inline lambda. I still need to confirm that the handler at index 0 hides the guide, since that is what the old lambda did.

The same listener family is how I plan to wire the missing entries. On MyFragment, tvBudget should open MyBudgetActivity. On FamilySettingActivity, tvSkin should open SkinSettingActivity with books_type set to FAMILY. tvQuit should ask for confirmation and then leave the family. This means ActivityFamilySettingBinding needs tvSkin and tvQuit added.

Tests should check that:
- tapping tvBudget opens MyBudgetActivity;
- tapping tvSkin opens SkinSettingActivity and carries the FAMILY extra;
- tapping tvQuit and confirming "确认" finishes the activity and clears the server's inFamily state.